On the workout day screens, the 10-second "get ready" countdown keeps running when the user presses Home or switches to another app. When it runs out in the background, it opens the routine anyway, so the user comes back to a workout that started without them. Leaving the screen should pause a countdown that is running. Coming back should resume it from where it stopped. A countdown the user had already paused or cancelled should stay that way. This has to work the same way on every day and module screen that has this countdown.

Right now start() builds a new CountDownTimer from timeRemaining, ticking every 100 ms. Nothing keeps a reference to it. The only thing that stops it is onTick noticing isPaused or isCanceled and calling cancel(). Nothing sets those flags when the activity goes into the background, so the timer runs on until onFinish and launches the routine while the user is somewhere else. Since onTick lowers timeRemaining as it goes, a later start() already picks up where the countdown stopped. That means pausing and resuming only needs a lifecycle hook.

I'll store the timer in a field. In onStop I'll set isPaused and cancel the stored timer directly, so the stop happens at once and doesn't wait for the next tick. Before that I record whether the countdown was actually live: a timer exists and neither flag was set. That gets saved as resumeOnStart, and onStart calls start() again only when it is true, clearing it first. I'm using onStop/onStart rather than onPause/onResume because the goal is "left the screen." A dialog or a partial cover shouldn't pause the countdown.

Some edge cases. A countdown the user paused, or one cancelled by back, must not resume, so the check looks at the flags before onStop overwrites isPaused. If start() is called twice while running, it can leave an earlier timer that the field no longer points to. onStop can't cancel that one directly, but setting isPaused still stops it on its next tick. onStart before any countdown does nothing. The same field, onStart and onStop go into Dia20, Dia27, M2_3Activity, M3_1Activity and the other screens that share this pattern, and the comments that say no reference is kept need updating. A test should show three things. Backgrounding mid-countdown stops onFinish from firing. Returning resumes from the remaining time. A manually paused countdown stays paused after a round trip.